When the topic screen in DynamicTopicActivity is torn down while a delayed refresh or load-more task is still pending, the task can run after the activity has been collected. It then crashes on a null activity. These tasks should silently do nothing once the activity is gone.

Both runnables in DynamicTopicActivity hold the activity through mActivityReference, which is a weak reference. Each one only checks that the reference object itself is non-null. The refresh runnable then calls get() and writes activity.page = 1 straight away. The load-more runnable calls activity.mPresenter.fetchListData(activity.topic_id, activity.page). If the activity has already been garbage collected, get() returns null, and either runnable throws a NullPointerException. That defeats the point of using a weak reference in the first place.

The smallest correct fix is to return early when get() yields null, in both runnables. A better alternative is probably cancelling the callbacks in onDestroy, but I would first need to check how these runnables are posted. The null guard is needed regardless, since get() can return null at any time. The existing page handling stays as it is: refresh still resets page to 1, and load-more still uses the current page. A test should release the activity, trigger each runnable, and assert that nothing throws and fetchListData is never called.